The router class that handles the "jump_page" URI action is being renamed to JumpPageAction, so the module init code no longer compiles against its old name. Update the registration so "jump_page" URIs keep resolving to the same jump-page handler.

CommonInit registers URI actions with UriActionFactory by key: "web", "adv", "jump_page" and "market_store". It imports JumpPageRouterAction from com.talmero.pcgo.common.router and maps "jump_page" to that class. The class is being renamed to JumpPageAction in the same package. Its siblings AdvRouterAction and MarketStoreRouterAction keep the RouterAction suffix. I'm not sure why this one breaks the pattern, so I'll follow the new name as given rather than second-guess it. The fix is to change the import and the class literal in registerAction. The "jump_page" key must stay exactly as it is, because existing URIs and callers depend on it.

I could leave a deprecated alias class under the old name. But a grep should confirm whether anything else refers to JumpPageRouterAction, such as other modules, reflection strings, or ProGuard keep rules. If the grep finds nothing, the alias only adds clutter. A test should resolve a "jump_page" URI through UriActionFactory and assert that it produces a JumpPageAction instance.